The workspace collection accessors are named after the wrong kinds: the one called "mysters" holds atoms, "alloys" holds tests and "atoms" holds compositions. The navigator shows Bralarex, Mysters and Compositions. Accessor names should match those groups, so code that adds split atoms is readable and correct.

Right now, when a test is split into samples, each saved Atome is added to workspace.getMysters(), and saveAll also reads getMysters() into a local named mysters. That list really is the atom collection, which the navigator labels Bralarex, while the tree's Mysters node lists tests, which come from getAlloys(). The error text already says "3-bralarex", so the code and its messages disagree. The cause is the naming alone, and the behaviour is right, so I rename rather than move data between lists.

The accessors on the workspace store become getBralarex, getMysters (for tests) and getCompositions. The name getMysters now means tests, so every caller has to be updated in the same pass, or atoms will quietly land in the test list. CompositionBuilder, ProjectContext, MainWindowTest and ScanControllerTest all need updating too. A test should check that loading puts each kind into the accessor with the matching name, in the same order as the tree labels.